The Twitter content source is currently named AltParamsContentSource. That name says nothing about which platform it serves, and it sits next to siblings like TwitchSource. Anyone reading the dependency wiring has to open the class to learn that slot 6 is Twitter. The source should carry a platform-specific name.

The factory builds loaders by index, and slot 6 constructs AltParamsContentSource from a DataStoreParamsAlt delegate. The class's own doc comment already calls it the Twitter source. It scrapes through a WebView using the config's tws selector and expands playlists with M3u8ScrapTask. Its name only describes the alternate params store it takes, which is an implementation detail. Slot 3 uses a platform name, TwitchSource, so this one stands out. I'm renaming the class to TwitterSource and moving it. I'll update the import and the slot 6 construction in the factory to match.

This is a pure rename. The constructor still takes DataStoreParamsAlt, so I'm not renaming the data store; that would be a wider change with its own callers. Slot 6 and the checked `as` cast of delegate!!.get() stay as they are. I still need to search for any other references to the old name, such as other DI modules, reflection strings or tests. A test should confirm that index 6 resolves to a TwitterSource built from a DataStoreParamsAlt.